When polylines are changed from the polyline list (hidden, shown, renamed, deleted, or saved all at once), the adapter only raises a broad "something changed" signal. The map cannot tell that polylines specifically need reloading, and this does not match how polyline changes made from search are reported. After any successful polyline write from the list, the map should be told specifically that the polyline layer needs reloading, so it refreshes that layer. A failed write should still show the error toast and raise no signal.

Right now every successful write in the polyline adapter sets AppPreferences.dataChanged to true. This covers the delete that runs when the user does not restore a removed polyline, the hide and show toggles through saveVisible, the rename through save, the bulk saveAll, and the visibility toggle in the row binding. In each case the flag is set only on the success branch, and a failed write shows Toasty.error with gs_dialog_write_error. That structure is right. The problem is which flag gets set.

dataChanged is a catch-all. Whatever reads it probably cannot tell that the change was to polylines, so it either reloads too much or does not reload the polyline layer in the way it should. The search adapter already reports a polyline made visible from search with AppPreferences.reloadPolyline, and the waypoint adapter now reports its writes with reloadWaypoint. If the polyline list keeps using dataChanged, the same kind of change gets reported two different ways depending on where the user made it. So I will switch every one of these assignments in the polyline adapter to reloadPolyline. I could leave dataChanged in place and also set the specific flag, but setting both would keep the broad reload firing and undo the point of the change. A single per-layer flag matches what the neighbouring adapters do.

The edge cases stay as they are. The flag must still be set only after a write reports success: a non-null return from saveVisible and save, true from remove and saveAll. In the rename path, the check is combined with the null guard on controlGeoPolyline, so a missing controller shows the error toast and leaves the flag alone, and I keep that. saveAll still dereferences controlGeoPolyline without a null check, as its comment warns, so setControlGeoPolyline must still be called first. I am only changing which flag is set, not that behaviour.

Other code has to follow. Whatever runs when the map regains focus has to check reloadPolyline, reload the polyline layer, and clear the flag. That consumer still needs a look, because if nothing reads the flag, polyline edits from the list will stop showing on the map. I also need to check whether anything still relies on the polyline adapter setting dataChanged.

For tests, I would check that each successful operation (delete without undo, hide, show, rename, save-all, and the row toggle) sets reloadPolyline and leaves dataChanged untouched. I would also check that a failed write, or a null controller in the rename path, shows the error toast and leaves reloadPolyline false. A test on the map side should confirm that the flag leads to a polyline reload and is then reset.